Several Robolectric tests in the calculator app check boolean conditions by comparing against the literal true with an equality assertion. Examples are whether a history row starts with, ends with or contains some text, and whether the list's last visible position is below a bound. When such a check fails, the report only says it expected true but got false, and the actual string is not shown. The goal is to express these checks idiomatically as boolean assertions, with the same test behaviour, so the tests read more clearly and static analysis stops flagging them.

In the era calculator test, a number of checks are written as assertEquals(true, ...) around a boolean expression. These include lastHistory().startsWith("令和 6 = 2024 AD"), the endsWith checks for the eto suffixes ", 子 " and ", 辰 ", contains("age 60, "), endsWith(" 還暦"), and rows.get(99).startsWith("平成 13 = 2001 AD"). The BMI test has the same pattern for list().getLastVisiblePosition() < 7. This works, but it boxes the boolean into an equality comparison. The failure message is a generic expected/actual of true and false, and linters commonly flag it as an anti-pattern.

The direct fix is to use JUnit's assertTrue from org.junit.Assert, the same class these files already import assertEquals from. I'm choosing a plain replacement over something like Hamcrest's assertThat with startsWith or containsString matchers. Those would give richer messages, but they pull in a different assertion style that these files don't use. The intent here is a narrow cleanup, not a rewrite. For the same reason I'll leave the plain assertEquals calls on strings and sizes as they are.

Each file needs the static import of assertTrue added next to the existing ones. After that, every assertEquals(true, x) becomes assertTrue(x) with the expression unchanged. I have to copy the string literals exactly, including the trailing spaces in ", 子 " and ", 辰 " and the leading space in " 還暦", so the semantics don't drift. No production code changes, and no new tests are needed. The existing tests should pass just as before, which is itself the check that the rewrite kept behaviour intact.